When an alarm is toggled on or off in the alarm list, the new state is saved to the database but the list item keeps its old status. The row can then show, or later act on, a stale on/off state until the list is reloaded. Toggling should update the item the list holds immediately.

In AlarmAdapter's on and off toggle handlers, I read the id, days, time and label from newsData and pass them to DataBaseTest's instance along with switchon or switchoff. The database gets the new status, but the newsData object in the adapter's list is never told. Any later getView for that position, or any code that reads the item's status, still sees the old value. That explains the switch snapping back or disagreeing with the database until the data is reloaded.

The smallest fix is to call newsData.setButtonstatus with switchon or switchoff in each branch, next to the database update. Re-querying the whole list on every toggle would cost more and would probably make the list flicker. A sibling copy of this adapter has the same two handlers and needs the same change. A test should toggle an item on and then off and check that the in-memory status matches what was written to the database each time, including after the view is redrawn.